There is no test covering where a user lands when they are already signed in but have not completed the first-login flow. Today only the deep-link route and similar cases are covered. We want a test that starts the main activity for such a user and checks that it moves off the startup screen to the first phone-permission screen. Otherwise a regression in onboarding routing could slip through unnoticed.

The existing MainActivityTest checks routing from the deep-link route activity to MainActivity, including the intent flags and that the route activity finishes. Nothing exercises the path where the API client already holds a session but first-login setup is unfinished. That branch is the start of onboarding, so I want it pinned. To get a signed-in state I call the app's real login completion, getApiClient().finishLogin with the test server's callback URL, rather than faking tokens. Faking them could drift from how the client actually stores a session. finishLogin is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation along. That needs the two kotlin imports.

Next I build MainActivity with Robolectric and get the NavController from the nav_host_fragment. Startup routing is probably asynchronous, so I use AppTestHost.idleUntil to wait until the current destination is no longer startupFragment. Then I assert it is firstPhonePermissionFragment. Waiting on "not startup" instead of on the exact target keeps the test from hanging quietly if routing picks the wrong screen. The assertion then reports which destination it reached.